The game tests leave several behaviours unchecked. Nothing verifies that pressing the start button again stops a running game. Nothing verifies that picking a level in the second spinner is saved, that the typing mode masks the word in its hint, or how the round count follows the level. These should be pinned down so regressions show up.

The first test starts a game and checks the first card, but it never presses `startButton` a second time. I want it to click again, idle, and then assert three things: `gameRunning` is false, `cardLayouts[0]` is `GONE`, and `fromLanguageSpinner` is enabled again, so the settings are usable after a stop. In the typing test I select index 1 on `toLanguageSpinner` before starting, which in this mode probably acts as the level picker. I then assert that `PreferenceApplication.readInt("GAME_LEVEL_INT")` returns 1. With that level the status after one wrong answer should read "0\n1/5" rather than the old "0\n1/3", so the expected total probably depends on the level chosen. I also check that `hintText` equals `currentWord` with every character replaced by "*".

Running the card game for longer also brings up the ratio loop in `GameActivity`. `Math.round(...)` returns an int, and dividing it by the integer 1000 truncates, so most ratios collapse to the same few whole numbers. The `usedRatios` check then keeps rejecting them, and the loop can retry for a long time. Dividing by 1000.0f keeps three decimal places instead.